In the login screen, the method that sends the third-party log-on request is named as if it registered a user. Its second parameter is called a password, but it actually carries the user id from the authorization callback. Keyboard dismissal also looks up the input method service with a hard-coded string. The code should read as what it does, so later edits don't misread the flow.

Today onLoginResult turns the numeric userId into a string and passes it to a private method named register. That method builds a ThirdPartyLogOnRequest with the phone, that value in a parameter named password, and the constant 3, then runs a ThirdPartyLogOnTask with a LoginToastCallback. Nothing in it registers anything. The comment already says the user id goes in the password position of the request. So I'm renaming the method to thirdPartyLogOn and the parameter to userId. The request constructor and its argument order stay exactly as they are, because only the names were misleading, not the behaviour.

In finish, getSystemService is passed the literal "input_method". I'll switch it to the INPUT_METHOD_SERVICE constant, which is the same lookup without a typo-prone string. This goes with changes elsewhere, such as LoginToastCallback becoming typed on PersonalInfo. I still need to check for other callers of register, though being private it should only be used here. Nothing observable changes, so a test would only pin down that onLoginResult still sends phone and String.valueOf(userId) with 3, and that finish still hides the keyboard for both fields.